The thumbnail-sheet code in Main uses raw types: a LinkedHashMap created without type arguments and an untyped Comparator that casts its arguments to File. This causes unchecked and raw-type compiler warnings. The code should compile cleanly, with no change in behaviour or sort order.

Right now `thumbnails` is declared as `Map<File,BufferedImage>` but assigned `new LinkedHashMap()`. That is a raw type, so javac reports an unchecked conversion. The sort over `dir.listFiles()` passes an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to File and then compares `getName()`. The fix is the diamond operator on the map and a `Comparator<File>` whose `compare` takes File parameters directly, which lets me drop the casts.

I keep the anonymous class rather than switching to a lambda or `Comparator.comparing(File::getName)`. That keeps the change minimal and leaves the Java level the same, since the diamond only needs 7. The ordering is still by `getName().compareTo`, so the sheet order the LinkedHashMap preserves does not change. Nothing else should need to change. A check is that the build no longer emits these warnings and that the thumbnails still come out in name order.